The meet-screen sharing tests cover only the host's own whiteboard sharing: a page is shown in the sharing panel, Stop Sharing empties it, and the pen, colour, size, undo and redo work on the page. Nothing checks what happens when another participant takes the presenter's role and shares their screen. We want the sharing test to show that another's screen share replaces the page in a single panel, and that his Stop removes it. It should also show that a second share of his works the same way, so a leftover state from the first one is caught.

Today the sharing test counts panels with a private `panels` helper. The helper idles the main looper for a second and then returns the child count of the `fl_pager_holder` view group. It serves to assert one panel while a page is shared and none after Stop Sharing. That is enough while the only thing ever placed in the holder is the whiteboard page, but it is a count of views, not of the panels the meet fragment actually hosts. It also lives only in this test, while a second test, the floating mini-meeting one, now needs the same count for the screen it reopens.

So I am moving the count into `MeetScreen` as a shared `panels(LiveMeetActivity)`. It keeps the one-second idle, but it counts fragments instead of views: it goes through the activity's fragments and their child fragment managers, keeping those whose id is `fl_pager_holder`. A panel then means a fragment placed in the holder, whatever views it inflates. A page panel and a screen-share panel count alike, and a stray view left behind does not. The private helper goes, and with it this file's `ViewGroup` import. The existing one-panel and no-panel assertions call `MeetScreen.panels` instead, and they should read the same as before.

To bring a second participant in, I am using a `MeetScreen.bobShares(boolean)` rather than driving a second UI. It acts as Bob on his own device by sending requests straight through the SDK core's dispatcher. He logs in, joins the meet by its session key, becomes presenter by his roster id, and then sets screen sharing on. With false, he logs in and then only turns screen sharing off. Going through the core keeps the test honest: the meet screen learns of the share the way it would from a real remote user, not through a call into its own internals.

The new block runs after the undo and redo checks, when a page is already shown in the panel. Bob's share must leave exactly one panel, and `sharingPage(screen)` must become null, which shows the screen share took the page's place rather than sitting beside it. His Stop must bring the count to zero. I run this twice in a loop on purpose. A second share is where leftover state shows up: a fragment that is not torn down, or a flag not reset, so the next share either doubles the panels or never appears.

Each check uses `waitFor`, because the core's notifications reach the screen asynchronously. A single read right after the request would probably race the update. The one-second idle inside `panels` also helps, since fragment transactions are posted to the main looper.

Beyond this file, the floating test reuses `bobShares` and `panels` to check that a screen shared while the meet was minimised shows when it is reopened. The class doc here gains a clause saying another's screen share takes the panel. The test should pin down three things: one panel and no sharing page while Bob shares, zero panels after he stops, and the same result on his second share.